The cinema search screen keeps listening to text changes in the search box after the screen is closed. A debounced search can still fire a little after the user leaves, and pending handler messages can still arrive and try to update a screen that no longer exists. Closing the screen should stop all of this, so that no late work runs and no stale UI updates are attempted.

Right now the search box uses RxTextView.textChanges(edit_search), subscribed on the main thread and debounced by 700 ms. The subscription it returns is dropped, so nothing ever cancels it. Per the code comment, debounce delivers on a background scheduler, so onNext only posts a message to mHandler, a WeakHandler, and the handler does the UI work. Since the activity never tears any of this down, the Rx chain and the view listener stay alive after the activity is gone. A debounce window that is still open, or a message already queued on mHandler, can then trigger search and UI code against a dead activity.

My plan is to keep the Subscription in a field and override onDestroy. There I unsubscribe it if it is non-null and not already unsubscribed, call mHandler.removeCallbacksAndMessages(null) to drop anything already queued, and then call super.onDestroy(). Unsubscribing alone is not enough, because a message posted just before destroy would still be delivered. Clearing the handler alone is not enough either, because the debounce could post a new message afterwards. The null check also handles the case where the activity is destroyed before the subscription is set up. A test should type into the search box, finish the activity within 700 ms, and check that no search or handler callback runs afterwards.